The settings screen and the Bluetooth name dialog drive the controller's background worker by writing bare integers such as 1, 8, 15, 16, 17 or 34 into the shared mode field. Nobody can tell from the call sites what a step does or which number means "idle", so each edit means cross-checking against the worker. I want every mode the UI sets or waits on to read by name, with exactly the same values, order, waits and timeouts as now. The controller protocol must not change in any way; only readability should improve.

Today the activity hands work to the worker through MRS.setMode with raw numbers and then polls MRS.getMode until it reads 16, sleeping 100 at a time and giving up once the waited total reaches MRS.WAIT_LIMIT. The long write-all routine repeats this for the receiver type (8), transmitter reverse (22), angle limits (18), eight PID blocks (15, each with its own command 112 through 119), gimbal (12), voltage (21), power-off (13), ESC (34), BB call (31), LED (14) and finally OSD (23). Connecting sets 1, and going to the background or tearing down a connection sets 17. The dialog that renames the Bluetooth module waits on 16 the same way and then sets 28.

The trouble is only legibility. The code comments have to explain that 16 is the idle state and 17 stops the worker, and the rest carry no meaning at all in the UI code. A wrong digit in any of these calls would compile and quietly send the wrong frame to the controller, and a reviewer cannot catch it without opening the worker.

I give each mode a named constant on MRS, next to WAIT_LIMIT, because MRS is already the shared state every sender and the worker use: MODE_WAIT for 16, MODE_STOP for 17, MODE_ASK_VERSION for 1, MODE_RECEIVER_TYPE, MODE_TRANSITTER_REVERSE (the spelling is odd, but I keep it as it is), MODE_ANGLE_LIMIT, MODE_PIDPARAMETER, MODE_GIMBAL, MODE_VOLTAGE, MODE_POWER_OFF, MODE_SETESC, MODE_SETBBCALL, MODE_SET_LED, MODE_OSD and MODE_CHANGE_BT_NAME. The values have to match the old literals exactly. An enum would read a bit nicer, but setMode and getMode work on ints, and the worker probably switches on the same ints, so plain int constants keep every signature and comparison as it is. Pulling the copied wait loop into a helper is also tempting, but some copies re-assert setStopRadioFlag inside the loop and others do not, and I want this pass to be a pure rename with no change in behaviour.

I keep the scope tight. The command codes 110 and 112 through 119 stay literal; they are a separate numbering and not mode values. The comments that still say "mode 16" and "mode 17" stay correct because the values do not change. The loop bounds, the 100 step, the final setStopRadioFlag(false) after OSD, and the order of the steps all stay exactly as they are. The background path in the lifecycle handler keeps setting the stop mode before it checks isScreenOn and calls finish.

Other code still needs a look. The worker that reads the mode probably compares against the same literals and should move to the constants so both sides share one definition, and any other sender beyond this activity and InputCodeDialog should get the same treatment. InputCodeDialog changes along with this file, swapping its 16 and 28. If a constant has the wrong value, or is missing on MRS, the build or the device behaviour will show it, so I check each value against the worker's handling before finishing.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot quietly shift the protocol. With a fake worker that records modes and flips back to the idle value, the write-all routine should produce the same sequence as before: receiver type, transmitter reverse, angle limit, eight PID writes with commands 112 to 119, gimbal, voltage, power-off, ESC, BB call, LED, OSD. A worker that never goes idle should still let each wait end once MRS.WAIT_LIMIT is reached.